The Wire message classes, such as CoordinateVariables and its sibling messages, take their unknown fields as an `io.UnknownFields` type. That is not what the Wire `Message` base class works with. Every message should carry retained unknown bytes in Wire's own representation, so they build and behave consistently with the runtime.

CoordinateVariables currently imports io.UnknownFields. It takes that type in its constructor and passes it straight to super(ADAPTER, unknownFields). In equals it reads this.unknownFields() into a local of the same type, then compares the retained bytes, as the existing comment says. The Wire Message base class and its unknownFields() accessor most likely deal in okio.ByteString, so this class is out of step with the runtime. So is every sibling message: OnLocationSuccess, Transaction, ThemeArgument, ZpDatabase, LoopVariables, Layout2, ApiAction and the rest.

I'll switch the import and the parameter and local types to okio.ByteString in each message, rather than wrapping or converting at the boundary, so that no extra copy or adapter is needed. The unknownFields.getClass() null guard stays in the constructor, and the equality comparison logic stays as it is. Adapters and any callers that build these messages still need a look, since they must now hand over ByteString; empty input probably maps to ByteString.EMPTY. A test should pin down the round trip: decode a message carrying an unknown tag, re-encode it, and check the bytes are preserved. It should also check that two coordinates differing only in unknown bytes are not equal.